In the catering order list, a 待评价 order bound to a recycled row that was last used for another state, such as a 准备中 order, can hide its 评价 button. The customer then cannot start a review. A 待评价 row should always show 评价, whatever the row showed before.

CyOrder binds its row in a switch on item.state. For state 2 it sets tv_state to 待评价 in the E5 colour, shows lin_state, and toggles tv_state2 based on isCanDel. It never touches tv_state1's visibility, which the existing comment admits. When the adapter reuses a row that was last bound to a state that hid tv_state1, the 待评价 order inherits that hidden button. So I set tv_state1 to VISIBLE explicitly in the state 2 branch, alongside lin_state. That matches how the branch already handles tv_state2 and keeps each branch responsible for the views it relies on. I also trim the comment so it only notes that states outside 1 to 3 leave text, colour and buttons alone. That gap stays as it is, since no unknown state is meant to be handled here.

The test in OrderCateringTest should pin the recycling case. It calls getView for the 待评价 position, passing the 准备中 row as convertView, and asserts that tv_state1 is VISIBLE.